When comments are added or removed in the comment list without a full rebind, tapping a parent comment or a reply can report the wrong index to the click listener. The listener should always get the item's current position, so the action targets the right comment.

In the bind method of CommentAdapter, the click lambdas for the parent comment and for each child reply call mListener.onClickItem with the `position` parameter that the lambda captured when the row was bound. RecyclerView does not rebind every row when items are inserted, removed or moved through the notifyItem* calls, so that captured value goes stale. A later tap then passes an index that may point at a different comment, or past the end of the list.

I'll read `holder.getAdapterPosition()` inside each lambda at click time, for both N_CLICK_PARENT and N_CLICK_CHILD. It can return NO_POSITION while a removal is still pending. Callers probably index the data list with it, so that case still needs a look. The `comment` and `replyComment` objects are still passed as before. A test should delete an earlier item, click a later row, and check the reported index.